The WeChat share classes use vague or misleading names: a back-reference called `outer`, a constructor parameter `l`, a parameter `shareView` that actually holds a click listener, and a local called `copyx`. Rename them so each name says what it holds, with no change in behaviour.

In WxShareCallback the constructor takes a WxShareListener named `l`. Every response branch reaches the host callback through `listener.outer.owner.callback`. `outer` is a field on WxShareListener that holds the ShareClickListener, so the name says nothing about what it points to. The same chain shows up in WxShareListener and WxImageTarget. WxShareDataCallback has a related problem: its parameter is named `shareView` but is a ShareViewClickListener, and it is stored in a field that is already called `clickListener`. I'm renaming `outer` to `clickListener` so it matches that existing field. That keeps one term for the same role and is clearer than naming it after the owner.

This is a pure rename. The cancel, error and success paths still call the same methods. onShareSucceeded is still called directly rather than through the handler. The width check and the scale-then-recycle order in WxImageTarget stay as they are, with only `copyx` renamed to `scaled`. Every file that reads the `outer` field has to be updated together, or it won't compile. I still need to check the files I haven't opened for remaining uses. Existing behaviour tests should pass unchanged, and no new test is needed.